Several settings screens build their vertical lists with a LinearLayoutManager whose orientation is the bare literal 1, with a comment beside it explaining what 1 means. Readers have to trust the comment. The orientation should read as self-explanatory in the code so the comment is no longer needed.

Today IndicatorSettingsFragment creates the layout manager for indicatorSettingList with the arguments getAppContext(), 1 and false. A comment above it says orientation 1 is vertical and not reversed. The behaviour is correct, but the meaning sits only in the comment, and a stale or mistaken comment would go unnoticed. The same pattern, each with its own wording of the comment, appears in ChartSettingsFragment's settingsList and in IndicatorSettingFragment's recyclerView. Those two get the same treatment so that all three read alike. In IndicatorSettingFragment I also drop the now-pointless cast to RecyclerView.LayoutManager.

I pass LinearLayoutManager.VERTICAL directly rather than keeping the comment or adding a local constant. The framework constant already carries the meaning, and its value is 1, so the layout does not change at all. The reverse flag stays false, and adapter, padding and overscroll setup are untouched. There is nothing new for a test to pin down. At most, existing UI checks should still show these lists scrolling vertically in the normal top-to-bottom order.